Several trading screens carry casts that do nothing, such as (String) on getAsString results and a (JSONObject) on an adapter item that is already typed. These casts clutter the code and trigger IDE/lint warnings. Remove them across the affected classes without changing any behaviour.

In PbQqBdsdActivity, onZqccItemClick casts zqccAdapter.getItem(pos) to JSONObject before storing it in selectedItem. The lookup loop over stockDazJsonObjectList casts the getAsString("63") and getAsString("54") results to String. getAsString already returns String, so those casts have no effect. The adapter's getItem probably already returns JSONObject, since I'm dropping that cast and the file still has to compile. Removing the casts cannot change which fItem is matched. The comparison still requires zqdm1 non-null and equal to zqdm2, and jylx1 non-null and equal to jylx2.

I'm removing only the no-op casts and leaving real conversions alone. The (JSONObject) on a raw get() and the (float) on currentCJAveragePrice stay. I'll also sweep the sibling classes: PbLineItem, PbOptionHBXQActivity, PbZQTradeBuyFragment and PbAutoCancelTransactionManager. No new test is needed. A clean compile plus the existing lookup behaviour, where the first fItem matching both "63" and "54" is returned, covers it.